The guide screen's banner callbacks in GuideActivity are named with unclear single-letter methods. They probably do not match the method names that the convenientbanner library's interfaces declare. So the activity either fails to build or its page creation, page updates and item clicks are never wired up. The guide pages should render and respond as intended.

GuideActivity implements an interface from com.bigkoo.convenientbanner, and an inner holder class fills the guide pages. All three callbacks are named `a`: one takes a page index for clicks, one takes a Context and returns the page View, and one takes a Context, position and Integer resource to update the page. Each carries @Override. That only compiles if the library interfaces really use those names, and the library's published interfaces probably use onItemClick, createView and updateUI. I'll confirm that against the library version in the build. The bodies are fine as they are: find the image and button, attach GuideButtonClickListener, set the image, and show the start button only when position equals guidePages.size() - 1. So I only rename the methods.

Renaming is better than writing adapter shims or keeping the `a` names, because @Override then makes the compiler check each name against the interface. I should search the project for any direct calls to these `a` methods, but the callers are probably only inside the library. A test should check that the guide pages render with their images and that the start button appears only on the last page.